Two problems with EditItem. When it is created in code with only a Context, it does not get the same setup as one inflated from XML. And after the user finishes editing, the change listener is not notified even when the text really changed. Both paths should behave properly.

The single-argument constructor calls super(context) directly, so whatever setup lives in the (Context, AttributeSet) constructor probably never runs for programmatically created items. Delegating with this(context, null) sends both paths through the same initialization. I still need to check that the two-argument constructor tolerates a null AttributeSet, for example when it reads styled attributes.

On commit, the editor's text goes through setValue, and only then is textChanged tested to decide whether to call changeListener.onChanged. setValue probably resets textChanged, or updates the editor so that its watcher changes the flag. Either way the check sees the wrong value and the listener stays silent. I capture textChanged in a local before calling setValue and test that local afterwards. The notification still comes after both views are updated, so getValue() keeps returning the new value inside the callback. A test should create an EditItem with the Context-only constructor, edit and commit new text, and assert that the listener fires once with getValue() already updated. It should also confirm that committing unchanged text does not fire the listener.